The model (de)serializer and the device class behind it use names that say nothing about what the values are. The model's name is read and written through getName2/setName2. The temperature alert goes through getMode/setMode. Applying a battery's capacity, remaining-capacity alert and full voltage goes through setCurvePoint. Anyone reading the backup/restore code has to keep translating these names by hand, and the misleading ones invite mistakes. The accessors should be named after what they hold. Saved model files and restore behaviour must stay exactly the same.

Right now the serializer writes the model element from several accessors. The "name" attribute comes from getName2. The "Password" attribute comes from getName. "TemperatureAlert" comes from getMode, and "Protocol" comes from getHighBits. On load, parseModel feeds "name" back through setName2. It also feeds "TemperatureAlert", defaulting to "50" when missing, through setMode as a Byte. parseBattery invalidates the left channel for id 0 and the right channel otherwise, then calls setCurvePoint with the id, capacity, remaining-capacity alert and v100/100.0, throwing ParseFailure if that returns false. The XML attribute names are the real contract, and they already say what each value is. Only the Java names are misleading: "mode" is actually a temperature threshold, and "curve point" is really battery parameters.

I'm renaming rather than adding aliases, so that the old names disappear and nothing can keep using them. The device class gets modelName and temperatureAlert fields with getModelName/setModelName and getTemperatureAlert/setTemperatureAlert, and setCurvePoint becomes setBatteryParams. In the serializer only the call sites and the comment in parseBattery that mentions the method change. The format string, the attribute names, the "50" default and the voltage rounding stay as they are, so existing files still load. getName keeps its name here even though it carries the password, because the renames I'm doing don't touch it.

Other callers have to follow. The output configuration fragment reads and writes the model name and temperature, and the parameters test uses these accessors too. Any other users of setCurvePoint probably need a look as well. A test should round-trip a model through backup and restore and pin down that a name with XML-special characters, such as "Tom & Jerry", comes back intact. It should also check that the temperature alert survives with the same value.